The EPUB reader activity no longer builds together with the Java code around it. Several of its explicit accessor functions collide on the JVM with the getters Kotlin makes for its properties. Java classes expect to read its loading and resumed flags as plain fields. The base reader activity now asks each reader for its typography-menu and reader-settings layouts. The selection code needs to ask the reader for the offset of its content in the view. I want the EPUB reader to build, to supply its own settings layouts, and to answer that offset question, without changing its behaviour.

Today the activity keeps many overlapping accessors: getPageController(), getWebView(), getSelectionPopup(), getPageContainer(), getToolbar(), getLastPageState(), getBookId() and getPageCount(). Each sits beside a member of the same name, such as pageController, webView, selectionPopup, pageContainer, toolbar, lastPageState and bookId, and probably a pageCount somewhere in the class hierarchy. When such a member is a property, Kotlin already makes a JVM getter with exactly that name and signature, so the explicit function is a platform declaration clash. ViewHint, which the activity implements, was only a marker interface. It now declares getViewport() returning a Point, so the activity has to implement it. absoluteOffsetCoord already gives the content offset through contentOffset(), so the new override just returns it.

For the clashes I could delete the explicit get* functions, but Kotlin callers in the project may still use them, and chasing them all is more churn than the task needs. Renaming them in Kotlin would touch the same callers. A @JvmName on each explicit function leaves the Kotlin name alone and gives it a different JVM name: pageControllerOf, webViewOf, selectionPopupOf, pageContainerOf, toolbarOf, lastPageStateOf, bookIdOf and pageCountOf. The property getters keep the getX names. A Java call to getPageController() still reaches an accessor that returns the same object, so nothing changes at run time. The same approach is being used elsewhere, for example spineIndexValue in EpubPageController and bindBookControl in the BOM highlight view.

@JvmName is not allowed on functions that override or are open. I need to confirm that none of these eight implement an interface member, and that none are overridable. The class looks final, but I'll check.

For loading and resumed, Java code probably reads them as fields. Both are plain vars with no custom accessors and are not private, so @JvmField is allowed. It turns them into public fields and removes getLoading, setLoading, getResumed and setResumed from the JVM view. Any Java caller that still uses those getters or setters breaks, so I have to search for them. The neighbouring destroyed and pageReady flags stay as they are unless something in Java needs them too.

Because the overrides of menuRes and readerLayoutRes carry override, the base reader activity, or something it implements, must declare them. Probably they are abstract now, which is why BomReaderActivity gets them as well. The EPUB reader returns R.layout.epub_typo_settings and R.layout.epub_reader_settings. I should confirm that both layouts exist and that the base class inflates them in the right places, so the EPUB reader doesn't pick up the BOM layouts or a default. Any other subclass, such as PDFReaderActivity, also has to provide them if they are abstract.

The main check is that the module compiles with the Java sources included. Beyond that, a test should pin that getViewport() equals absoluteOffsetCoord for a known content offset, so the selection code maps absolute coordinates to view coordinates the same way the activity already does. It should also pin that menuRes and readerLayoutRes on the EPUB reader resolve to the EPUB layouts. A small Java-side test that reads loading and resumed as fields, and calls pageControllerOf(), guards against later edits that drop the annotations and bring back the clashes.